The article tests have two tests that both cover translating a story's full text from the detail screen. One of them opens story 101, clicks the title-bar translate button directly, and picks NetEase. The other opens story 102, first checks that the translate button is visible, taps it, and picks Youdao and Spanish. They overlap heavily and repeat the same dialog, loading and finish steps. I want one test covering the whole journey: the button is offered in the title bar, a real tap opens the translator choice, and the chosen translator and language are applied.

Right now `theArticleIsTranslatedByTheChosenTranslatorIntoTheChosenLanguage` reads story 101 and calls `performClick()` on `R.id.iv_title_translate` without checking that the view is shown. Then it waits for `TranslatorDialog`, taps position 1 (NetEase), goes through the language and loading steps, and ends with `translateFinished()` on the `xyJSBridge` interface. `theTitleBarShowsTranslateAndATapTranslatesTheStory` repeats nearly the same flow on story 102. The only real additions are an `isShown()` assertion on the translate view and the use of the `later(...)` tap helper. Two tests exercising the same pipeline with slightly different inputs cost upkeep and blur which behaviour each one protects.

I'm folding the second test's distinct parts into the first and deleting it. The surviving test keeps story 101 and its NetEase choice, but now it takes the translate view, asserts `translate.isShown()` with a comment that the detail offers full-text translation, and taps through `later(translate)` instead of `performClick()`. It could be that `later` is the helper the rest of the file uses for realistic taps, which would make the assertion and the tap match how a user gets there. I keep the stronger version of the flow and drop the weaker one, rather than keeping both with shared helpers. Extracting a helper for two near-identical tests would add indirection without adding coverage.

One thing I have to accept is losing the Youdao/Spanish case and its `selectLanguage` URL check for `"youdao"`/`"es"`. The merged test's own URL and language assertions sit in lines I'm not touching, so it still verifies its own translator and language pair. `View` must already be imported, since the deleted test used it, and `later` is already referenced, so no import changes should be needed. The merged test should pin down visibility, dialog appearance after a tap, the chosen translator and language reaching the page, and the loading dialog closing on `translateFinished`.